Sharing to friends from the friend-pick screen misbehaves. A successful share reply switches the list to its empty state. An error reply, which carries no data, crashes the screen. After a multi-select send of an image share, the progress dialog stays up. Sharing should close the screen cleanly, with no crash and no dialog left open.

In `onSuccess` for `R.id.sharingFollow`, the check reads `data != null || ((List) data).size()==0`. Any non-null reply sets `emptyView.setStatus(1)`. A null reply falls through to `.size()` and throws. The reply is the raw text of the ids reached, since the callback is a `CommonCallback<String>`, and it is null on an error. So treating it as a `List` is wrong both ways. I will make the test `data == null` or an empty `String`, so the empty status only marks a reply that reached nobody. The screen still closes whatever the reply holds. I keep that behaviour, and only the condition changes.

In the multi-select send path, an image share returns early, because that button sends moment shares only. That early return leaves the progress dialog showing, so I call `dismissCommonPregressDialog()` before returning. A test should share a moment to one friend, then to two through multi-select. It should check that each friend receives one share, that the screen finishes, and that no progress dialog is still showing.